Several names in the main activity's view model say something other than what the code does, which makes navigation logic hard to follow and easy to break. The counter that drives the "navigation failed" indicator is called as if it counts indoor stays, yet it goes up on every outdoor fix and resets on an indoor one. The setter used by the bottom bar's second tab talks about a static list but actually toggles the map view with top bar. The instruction fields and locals carry a meaningless "1" suffix. Please make the names honest, with no change in behavior.

In the location callback, `indoorStayCount` goes up in the branch that clears the indoor building info, the building info and the POI categories. It goes back to 0 in the branch that calls `searchBuilding` and `loadPoiCategories`. The comment above the field already says it counts consecutive outdoor fixes, and the comment near `isShowNavFails` says any indoor fix resets the count. So the code and comments agree, and only the name is misleading. Someone reading `indoorStayCount >= 5` next to `isShowNavFails` would assume the opposite condition. I'll rename it `outdoorFixCount` and leave the thresholds (5, or 10 for the main building), the `isLowAccuracy` conjunction and the reset points exactly as they are.

`setShowStaticList(values)` writes `mainActivityState.showMapviewWithTopbar`, not anything named static list. The state also has a separate `isShowStaticList`, and the navigation condition reads that flag, so the current name invites someone to assume the two are linked. I'll rename the setter `setShowMapviewWithTopbar(show)` so it matches the state field it writes. The only caller I know of is `NaviBottomBar`, which passes `!showMapviewWithTopbar` when index 1 is tapped, and that call site has to change with it. Since the function is public, I still need to search the project for other callers before renaming.

`_instructions1` becomes `_instructions`. There is no other field it needs to be told apart from, so the suffix carries no information. In `processInstructions`, the local `instructions1` is the list of copies, so I'll call it `copiedInstructions`. The lambda variable currently named `it` holds a single copy, and I'll name it `copy`. Naming it `it` inside an explicit `forEach { instruction -> ... }` is confusing, especially since a later `forEach` really does use the implicit `it`. The aliasing matters and must survive the rename: `_instructions` receives the same copy objects via `addAll`, so the later text edits show up through `getInstructions()`. The caller's source list stays untouched because each element is `copy()`'d with `buildingId` set explicitly. I'll update the comment that mentions the old name.

At the end of `processInstructions`, the temporary `list` is only used to assign `naviInstructions.value`. I'll inline it as `copiedInstructions.toMutableList()`. That is still a fresh list holding the same objects, so the state value does not alias `_instructions` any more than it does now.

`setInstructions` still stores the caller's list as given, as its KDoc says. The reset path still assigns a new empty list, and `getInstructions` returns the field. I'm deliberately not changing those semantics, including the aliasing, because this is a naming-only pass. The Chinese comment above the counter already describes outdoor fixes correctly and can stay.

Since nothing is meant to change at runtime, tests should pin down the current behavior. One test feeds the listener N outdoor low-accuracy fixes and checks that `isShowNavFails` turns true only at the threshold, and that a single indoor fix resets it. A second calls `setShowMapviewWithTopbar(true/false)` and checks `showMapviewWithTopbar`. A third runs `processInstructions` and checks that `getInstructions()` shows the edited texts, that each copy keeps its `buildingId`, and that the input list is unchanged. A compile of the bottom bar confirms the call site was updated.